The data-binding implementation classes look up their id-bearing views through R.ViewIds.* in their static sViewsWithIds tables. Android resource ids are generated on R.id, so these references probably do not resolve, and each binding class fails to compile. The failing classes include the parent form display binding and many others across the app and the com.next.nlp module. The static id tables need to point at the real resource ids. The slot number given to each view must stay exactly as it is, because the constructors and mapBindings depend on those numbers.

Right now, each BindingImpl's static initializer fills a SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. In FragmentParentFormDisplayBindingImpl the table runs from form_detail_parent_layout at 14 through request_answer_layout at 30, and the comment says those slots must match the casts in the private constructor. Every id is read as R.ViewIds.something. As far as I can tell, Android's generated resource class puts view ids under R.id. So the lookup is unlikely to resolve, and it is probably why these classes fail to build.

The fix is narrow: change the qualifier from R.ViewIds to R.id and leave every integer slot alone. I could try making a ViewIds holder or alias so the existing lines compile, but that hides the real resource class and could drift from aapt's generated ids. Pointing straight at R.id is what the rest of the binding code already expects. For example, FragmentBankMandateReviewBindingImpl already uses R.layout for its includes, which shows the same generated R is in play. I also keep the qualifier form each file uses today. The com.next.nlp ones, FragmentNcHomeBindingImpl and FragmentAttendanceMyattendanceBindingImpl, stay fully qualified as com.next.nlp.R.id so they still resolve against that module's R.

The edge cases are about slots, not names. Several files explain their counts: slot 0 is the root, so LayoutFaceRegistrationErrorBindingImpl asks mapBindings for 2 and FragmentIntroVideoPlayerBindingImpl asks for 4. Renumbering anything would break the casts, so I must not touch the numbers. I also need to confirm that each referenced id, such as due_date_info_displayLayout with its mixed case or mPullToRefresh, really exists under that exact name in the layouts. The edit has to reach every other BindingImpl that uses R.ViewIds, so I should search the whole project for the string and leave none.

For testing, the first check is that the project compiles with no R.ViewIds references left. Beyond that, I'd inflate a few of these bindings, such as the parent form display and the yes/no toggle layouts, and assert that the typed fields like no_txt and yes_txt are non-null and are the views carrying those ids. That pins down both the id resolution and the unchanged slot mapping.